When a task is saved from the add-task screen, it can end up attached to the wrong lead or event. Tasks added for a lead or an event should be stored under that same lead or event. That way they appear in that owner's task list, and their reminders follow.

In the click listener's save path, the ids passed to saveTask come from AppConstants.selectedEvent and AppConstants.selectedLead. The rest of the task flow uses AppConstants.eventId and AppConstants.selectedLeadId. The task list still picks its mode from selectedEvent and selectedLead, though the tests set selectedLeadId before opening the list. So the old fields probably hold a stale or different value, such as a display name or something set elsewhere, and a saved task gets keyed to an owner the list never queries. I'll switch the non-group branch to eventId and the lead argument to selectedLeadId. The group branch still uses leadGroupId, and the event name logic stays as it is.

The isGroupEventTask flag can leak in from an earlier group screen. So TaskListActivity's add button should also clear it, next to isEditTask. Otherwise a lead task could go out with a group id. Whether selectedEvent and selectedLead are still used elsewhere needs a look. A test should add a task for a lead and check that the stored row carries that lead's id and that its reminders are set.